In Settings, tapping a hidden track opens a sheet for bringing it back to the player. If the screen turns off or the device rotates while that sheet is open, pressing yes no longer restores the track. Users expect the confirmation to work no matter what happened to the screen, so the track reappears in the main list.

Right now BlacklistBottomSheetFragment keeps the song id only in a field set by getNewInstance, and nothing goes into its arguments. When the activity is recreated on rotation, the framework rebuilds the sheet without calling getNewInstance, so songId falls back to its default and the yes button acts on the wrong id. The screen-off case is different. The repo is opened in onActivityCreated and closed in onPause, but onResume does not reopen it. After a pause and resume the sheet is still visible, but the repo it writes through is closed. I want to fix both in the fragment itself. The id goes into the arguments bundle and onCreate reads it back when arguments exist, because arguments are what survive recreation. The repo gets opened again in onResume. That means a fresh sheet opens it twice, once in onActivityCreated and once in onResume, and only one close() comes in onPause. I should check whether open() on an already-open repo is harmless or leaks a handle.

The test in MainScreenTest hides two tracks, then opens Settings and does the round-trip twice. The first pass taps the top hidden row, pauses and resumes the activity, then confirms with yes, and expects four titles in the main list. The second pass taps the remaining hidden row, recreates the activity, settles the device, confirms again, and expects the full TITLES_A2Z list. Each pass finds the sheet again by its "Blacklist" tag, so the test exercises the restored instance and not a stale one.